The drag and pointer code uses unreadable names such as or1, t61, ky.e and js1.i. That makes the gesture and vibration logic hard to follow and review. Rename them to descriptive names across the module while keeping behaviour and existing tests unchanged.

ConsumeSuspendContinuation stores its suspended state in a field typed or1, along with a Callback and the result. Its invokeSuspend keeps the result, sets the sign bit of label, and re-enters ky.e with itself. In the call sites or1 holds queued pointer changes and does the await-first-down work, so it is clearly a PointerInputScope. ky.e takes a scope, a pointer id and a callback, so it is the drag loop and becomes DragGestures.drag. The sibling SuspendRestartContinuation re-enters js1.i, which becomes DragGestures.awaitDragOrCancellation, and t61 becomes PointerInputChange.

This has to be a rename across the whole project rather than adding wrappers or aliases. If any reference keeps the old name, the build breaks or a continuation re-enters the wrong method. The callers need the same rename: the vibrationPulse and forwardGesture extensions, AppCardKt, AppRowContent with tw0 becoming MutableValue, and CoroutineJobsTest. The invokeSuspend re-entry has to keep the same argument order and the same null placeholders. A test should show that dragUntilLift and holdPulses still pass after the rename and that the logged events stay identical.